The AI app tile's image setup refers to Glide with unclear names (`j`, `e0_2`, `DiskCacheStrategy.a`). These probably don't match the library's public API, so the file is hard to read and may not build. The measured-height calculation reads text metrics in a way that may also not match the base class. The tile should keep its look: a centre-cropped image with 14dp rounded corners, cached, and the same measured height.

Today `createImageOptions` builds `RequestOptions` with a transform pair `j()` and `e0_2(...)` and a disk cache strategy `DiskCacheStrategy.a`. The intent is clearly a centre crop followed by corners rounded by `R.dimen.common_14`, with full caching. I'll use Glide's public names: `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy.ALL`. The order has to stay crop-then-round, or the corners would be cut off by the crop. I need to map each constant with care. Other views in the same pass map the `a` constant to `ALL`, so `a` here becomes `ALL` and not some other strategy. Keeping `RequestOptions().transform(...)` is simpler than inventing a shared helper across the views.

`getMeasureHeight` reads `textMarginTop` and `textBlockHeight` as properties. The parent probably exposes these as functions, so I'll call `getTextMarginTop()` and `getTextBlockHeight()`. I still need to check those signatures on the base class. A test should pin the measured height as `intDpToPx(config.picSize)` plus the margin plus the text block height. It should also check that the options hold a CenterCrop then 14dp RoundedCorners with the ALL strategy.